The two-decimal input filter on EditText fields checks the wrong text. It accepts or rejects input as if it were typed at the end, whatever the cursor position or selection. Edits in the middle, replacing a selection, and pasting then get wrongly accepted or rejected. The filter should check the text as it will actually read after the edit.

Right now editFilter builds the candidate text as dest.toString() + source. The checks run on that string: first the "[0-9]*\\.?[0-9]*" regex, then the decimal-precision check. The InputFilter contract gives me dstart and dend, the span of dest being replaced, and start..end, the slice of source being inserted. The current code uses none of these. A digit typed before the dot is counted as an extra decimal place and dropped. Overwriting a selected digit looks like an append and can be refused. A deletion, where source is empty, is judged against the old text.

I'll build the candidate with dest.replaceRange(dstart, dend, source.subSequence(start, end)). This covers insertion, replacement and deletion in one expression. It also respects start/end, which the plain concatenation ignored. The return convention stays the same: "" drops the input, null keeps it. I'll update the comment to describe the new check.

Tests should cover:
- inserting a digit before the dot when two decimals already exist is accepted
- typing a third decimal at the end is still refused
- replacing a selection is validated on the resulting string
- deleting the dot is allowed